When drawing the rotated barcode fails partway, the shared settings keep their caption location set to none. Later renders that use the same settings then lose their caption without warning. The original caption location should be restored whether drawing succeeds or throws.

RotatedRenderer saves the caption location from settings.getMeasures() into backLocation. It then sets the location to CodeLocation.NONE so the sides built with PlainRenderer2 are drawn without a caption, and goes on to build and draw the sides and rotate the canvas. Because the settings object is shared, the NONE value is a side effect on outside state. If anything between that point and the canvas rotations throws, the caption is never restored and the settings are left changed.

I'll wrap the section from just after the location is set through the final setSize/rotate calls in try/finally, and restore backLocation in the finally block. Setting NONE stays outside the try, because a failure there would mean nothing needs undoing. The later code that checks the bar spacing name and restores the caption location still needs a look. It may now be redundant, but it stays as it is. A test should force an exception during side drawing and check that getLocation() afterwards equals the value it had before the render.